On the user-agreement screen the back key walks back through every page the user opened inside the agreement before it leaves the screen. Pressing back should close the agreement screen straight away, so users can return to where they came from in a single step.

Today XieYiWebViewActivity loads AGREEMENT_URL into a WebView with a plain WebViewClient, so links inside the agreement open in the same view. It also overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. As a result, after following a few links, one press of back only steps back one page, and the user has to press it repeatedly to leave.

I will drop the onKeyDown override entirely and let the default activity back handling finish the screen. I am not moving the same check into onBackPressed, because that would keep the history-walking behaviour I want to remove. In-page link handling stays as it is, and the KeyEvent import becomes unused, so it goes. The toolbar or home path through onOptionsItemSelected is untouched, but it still needs a look to confirm it also just finishes. A test should follow a link inside the agreement, press back once, and assert that the activity finishes. It should also check that back on the initial page finishes the activity too.